Status bar handling goes through a small local `statusbar.StatusBarHelper`, and screens call it inconsistently. This history fragment pairs `setTransparent` with `setLightStatusBar`, while others use `setLightMode`, `setTranslucent` or `initStatusBar`. All screens should use QMUI's status bar helper so they behave the same way.

In `onActivityCreated`, NewHistoryFragment calls `StatusBarHelper.setTransparent(activity)` and then `StatusBarHelper.setLightStatusBar(activity)`. The sibling fragments and activities use different method names for the same intent: `setLightMode`, `setTranslucent`, `makeStatusBarTransparent` and `initStatusBar`. That mix makes it hard to tell what any given screen does. I am moving all of them to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and using the same pair everywhere except the list base class: `translucent(activity)` followed by `setStatusBarLightMode(activity)`, where the list base class gets only `setStatusBarLightMode`. I keep the same order and the same call site, after super and before the binding setup. Other helper calls, such as the `ToastUtils` and `Logger` calls, are also being aligned in another file.

`activity` is nullable here. I still need to check that QMUI's overloads accept that, or decide whether to switch to `requireActivity()`, which is what the call-in screen uses. I also need to confirm the QMUI dependency is declared. A quick check on a device should confirm that the bar draws translucent with dark icons, and that content still lays out correctly under it.